LoginActivity uses names that say nothing about what they hold. In the LINE login handler the expiry value is called `leac`. The guest login field is called `pending`. The account list callbacks take parameters named `bean` and `delete`, and `delete` sits beside a list that is also called `bean`. The random-digit helper builds its result in `m`, and the popup background is set with a bare `0` for its colour. This makes the login flows hard to read and review. The class should read clearly while behaving exactly as it does now.

The class works, but its local names get in the way when reading it. In the LINE success branch, `leac` holds the value of `getEstimatedExpirationTimeMillis()`. That value is turned into the `expire` string, passed to `loginWithLine`, and logged. Nothing in the name says it is an expiry in milliseconds. Only the comments hint at it. I will call it `expireMillis`, so the unit and meaning are in the name. The string building, the `loginWithLine` call and the log message stay as they are.

The account popup uses `new ColorDrawable(0)`. The value 0 is a fully transparent ARGB colour, so writing `Color.TRANSPARENT` gives the same drawable and says what it means. That needs the `android.graphics.Color` import. The colour value does not change, so the popup looks the same and `setOutsideTouchable(true)` behaves as it does now.

The two `AccountListView` callbacks are the worst case. In `onItemClick`, the selected `UserInfo` is called `bean`. In `onDelete`, the remaining list is called `bean` and the removed entry is called `delete`. It reads as though a list and a single user share a name, and `delete` looks like a verb. I will use `item` for the click, and `list` and `deleted` for the delete callback. Java parameter names are not part of the override signature, so the interface is not affected. The logic stays the same. If the deleted username matches `currentUsername` and the list is not empty, the first entry becomes current along with its token, and the text field is updated.

The public field `pending` holds the `UserInfo` parsed from the guest login response. Once parsed, it is the logged-in guest, not something waiting. So `guestUser` is the honest name. The field is public, so I still need to search the project for outside references to `pending` before renaming it. If other classes read it, they have to change too, or I leave the field name alone. Within this class, every use moves to the new name: the null check, `setLoginUser`, the statistics calls, `saveUser`, the `onLoginSuccess` call, the shared-preferences writes, and the `getSocketConn() == 1` check. The order of those calls stays the same. `StatisticaUtil.logAccountRemoval` is an odd call to make right after a successful guest login, but I am only renaming here, so I leave that question alone.

In `generateRandomDigits`, `m` becomes `digits`. The string concatenation stays on purpose, because it keeps leading zeros and still returns "" when n is 0 or less. Using a numeric type would break the documented "04718263"-style usernames. I am not switching to a StringBuilder either, to keep this change to naming only.

No behaviour should change, so the checks are about equivalence. The class should compile, and any external users of the renamed public field should compile too. LINE login should still send the expiry as a decimal string of epoch milliseconds. The popup background should still be transparent. Deleting the current account should still switch to the first remaining account. Deleting the last account should leave the current username as it is. Guest login should still store the token, fee and ucid in the "anfengws" preferences. `generateRandomDigits(8)` should return 8 digit characters, and `generateRandomDigits(0)` should return "".